After a full Christmas strawman set is completed, the strawman resets with the leftover snowflakes carried over, but its level stays at State01 until the next experience update. With 130 snowflakes it should immediately show the level and experience that 30 snowflakes earn.

Right now resetXmasStrawman computes the snowflakes left over beyond the full 10+20+30+40 = 100, calls resetXmasData, and assigns the remainder to totalResource. It then calls changeState(StrawmanLevel, strawmanType) and drawStrawmanExp. Nothing in that path recomputes StrawmanLevel or StrawmanExp from the new totalResource, and the doc comment admits the level stays at State01 until updateStrawmanExp next runs. So the state change and the exp drawing use stale values that don't match the carried-over snowflakes.

The smallest fix is to call updateStrawmanExp right after totalResource is set and before changeState, so the state and the drawing both see fresh numbers. This reuses the existing level calculation instead of copying the thresholds into the reset. I'll also update the comment. A test should pin down three cases. With 130, the level and exp should match 30 snowflakes. An exact 100 should give 0 carried over. A remainder that crosses a level threshold should still get the right level.